The company picker list in SelectCompanyActivity builds its list setup on a layout manager constructor that passes a bare 1 as the orientation, and on an old divider decoration. Rows should still stack vertically and be separated by the theme's divider, indented by the full padding.

Right now the activity creates its LinearLayoutManager with just a bare 1 and false. That form is unclear: nothing says that 1 means vertical, and there is no Context. The divider comes from DividerDecoration with a single padding field. The other list screens are moving to shared decorations at the same time. So I'll use the standard constructor that takes this, RecyclerView.VERTICAL and false, which keeps the same not-reversed vertical list. For the divider I'll use ListDividerDecoration.

ListDividerDecoration draws the theme's listDivider under every item except the last. Its only setting is leftPadding, so the padding_full dimension moves from padding to leftPadding, still cut to whole pixels by the int cast. I could switch to the spacing decoration the profile screen uses, but that leaves gaps instead of drawing lines, so it doesn't fit here. Some edge cases are worth checking. A child with NO_POSITION gets no divider. A theme without a listDivider leaves no offset and draws nothing. A test should check that the last row has no bottom offset, and that a divider's left bound includes the padding.